The test suites each set up "Ann signed in on her phone" and other common fixtures in their own way. The start-up tests keep a private helper for a signed-in account on a registered device. The map and profile fixtures each have a near-copy of the same setup, along with their own friend, place and device builders. Pushes are built field by field and sent to the Firebase service by hand. These copies have already drifted apart. I want one shared way for every suite to get the signed-in account and to deliver a push, so that fixes land in one place and the start-up tests run from the same starting state as the others.

StartTest currently defines signedInOnRegisteredDevice. It calls the inherited signedIn for Ann, saves "device-1" as the device id, and puts a bare device object into backend.devices with only deviceId and loggedOut=false. MapFixture and ProfileFixture each have their own version. Theirs also mark the welcome dialog as shown and give the device a deviceName and userId. So the three suites do not agree on what "Ann on her phone" means. The push test in StartTest also builds a PlaceItem by hand, sets its type, name and text, posts it to FirebaseService.pushNotifications and calls settle.

I am moving the richer version into AppTest as me(), along with device, friend and place. Friend and place now take the owner explicitly, because the base class has no me field to lean on. ProfileFixture overrides me() so it can record the id and add Ann's last position on top of the base setup. MapFixture simply drops its copy. AppTest also gets a push helper that builds the PlaceItem, posts it to FirebaseService and settles. It returns the item so that callers can still check that it was marked shown. That is why StartTest no longer needs to import FirebaseService.

I could keep StartTest's thinner helper and only deduplicate the map and profile fixtures. That would leave one suite starting from a different state for no reason. I think it is better that every suite starts from the same account. The catch is that the start-up tests now run with the welcome dialog already marked as shown. Their device also carries a name and a userId. For the tests that go to the map, such as the session test and the back-press test, this probably helps, because no dialog sits in front of the map. Still, I should check that none of them relied on the welcome dialog appearing. firstStartRegistersTheDeviceAndOffersTheLoginMethods never calls me(), so it is unaffected.

loggedOutDeviceGoesToTheLoginMethods fetches backend.devices.get("device-1") and logs it out. device() stores the object under the same key, so that lookup still works. profileWithoutSignIsTransferredBeforeTheSession clears the sign after me() returns. The order is unchanged, so it still exercises the sign transfer. The invite tests create Bob before me(). The shared helper only touches Ann's account and device-1, so that order stays valid. In the push test, I still need to confirm that the second argument to push, which I pass as null here, is fine for a NEW_MESSAGE push.

The tests should keep pinning the same outcomes as before. A signed-in profile on a known device reaches the map and starts the session. A device the backend has logged out lands on the login methods. A missing sign is copied from the backend. Invite links are used once. A pushed message appears as "Bob: Where are you?" and its item ends up marked shown. If any of these change behaviour only because of the shared setup, the new starting state is the cause, and I need to look into it rather than just adjust the assertion.